The Kotlin screens that host listeners (the about-notifications sheet and the finances sign-in "more options" fragment) should keep their listener as an ordinary Kotlin property, not a raw public field. The Java click handling still reaches into those fields directly, so it breaks once they become ordinary properties. Clicks should keep reaching the same callbacks.

Today ViewClickListener dispatches on a case number and casts its target. For the about-notifications case it reads aboutNotificationsSheet2.listener. For case 3 it reads financesSignInMoreOptionsFragment.listener. It then calls onNotNowClick or onMoreOptionsSelected if the value is non-null. Those direct reads only compile while the Kotlin side exposes `listener` as a Java field, which is presumably what @JvmField does there. SignUpFragment is dropping that annotation in the same effort, and these two classes probably are too. Without it, Java sees only the generated getListener() accessor.

So I switch both reads to getListener(). The alternative is to keep @JvmField on these classes, but that works against the cleanup. The null checks stay as they are, so a missing listener is still a no-op. Other Java call sites that read these fields directly still need a look.

A test should check that tapping "not now" invokes onNotNowClick when a listener is set and does nothing when it is null. It should also check that the more-options click reaches onMoreOptionsSelected.